The event-creation presenter is hard to read and shows blank errors. Every update to the screen goes through a helper called hideProgress(), even when it shows the loading indicator or sets a field's validity flag. Failures are logged through a call with an unclear name, and the shared error handler's name says little. When a create-event request or a category fetch fails with an empty error message, the screen still shows an empty error. The presenter code should say plainly what it does and log through the project's normal logger. An empty error message should not be shown to the user.

Right now `EventCreatePresenter` sends every screen update through `hideProgress().subscribe(view -> ...)`. That covers `showLoading()`, `showEvent`, `showCategories`, `showError`, and the five `set...Valid` calls inside the validators. The name describes none of these. What the call really means is "if a view is attached, do this to it." Errors are logged with `a_2.a(...)`, whose name says nothing, and `loadAllCategories` passes `errorHandler()` as its failure consumer. A reader has to look inside `BasePresenter` to learn what any of these do.

I want each call site to state its intent. `getViewOptional().ifPresent(view -> ...)` reads as exactly that: act on the view only if there is one. `getErrorConsumer()` says what it is as well. Logging should go through `Timber.d`. I considered the other approach the code suggests, which is to pull the view out and null-check it by hand in each lambda. That would spread the same guard over about fifteen places. Keeping one base-class accessor keeps the detached-view check in a single spot. `BasePresenter` has to expose both accessors, and the build needs Timber as a dependency. Timber only prints once a tree is planted, so that setup still needs a look.

There is also a real behaviour gap. In the create-event error path and the `fetchCategories` error path, `showError(errorMessage)` is called with whatever `AppUtils.getErrorMessage(error)` returns, including an empty string. `EventListPresenter.loadUserEvents` already skips `showError` when the message equals "". I'll add the same guard in both places here. In `createEvent`, `hideLoading()` must still run whether or not an error is shown, or the spinner stays up. The guard uses `errorMessage.equals("")`, which throws if `getErrorMessage` can ever return null. I need to check that helper before relying on it. `loadAllCategories` failures go to the shared consumer, so they don't get this guard here. Whether the shared consumer filters empty messages is something to check separately.

Everything else should keep the same logic. The validators keep their conditions: empty name, description, phone or address is invalid, and a non-null category list larger than 2 is invalid. The `&&` chain in `createEvent` still short-circuits. So an empty name still leaves the other four unflagged, as the existing comment says, and nothing is sent unless all five pass. `detachView` still disposes `disposables` before calling super and only changes its log call. The comment in `loadAllCategories` that names the error handler should be updated to the new name.

The same conversion is needed in the sibling presenters so the codebase stays consistent. That means `EventListPresenter`, `ContainerPresenter` and `ProfilePresenterImpl`. The last two still use unclearly named types for their disposable containers and operators, which should become `CompositeDisposable`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any other presenter or test that calls `hideProgress()`, `withView()` or `errorHandler()` probably needs the same treatment. A project-wide search will tell.

For tests, I'd use a mocked view and repository. With a view attached, a failing `createEvent` whose message is empty should call `hideLoading()` and never call `showError`. A non-empty message should reach `showError`, and a success should call `showEvent` and then `hideLoading`. A failing `fetchCategories` with an empty message should not call `showError`. Each validator should set the matching flag true or false at its boundary, for example categories of size 2 versus 3. With the view detached, none of these calls should reach the view. Finally, `detachView` should dispose the composite so in-flight requests stop delivering.